The team-vault set-up success screen no longer builds against the current helper APIs. It still calls the view-model lazy factory, the Compose button helper and the back-press callback API by short names that no longer exist. Its screen-content class also clashes with the entities-to-share screen's content class, which now uses the same name. The screen should compile again and behave as before: it resolves its view model, shows the "Done" button, intercepts back presses while attached and releases that handler on detach. Until it builds, the whole set-up flow is blocked.

SetupTeamVaultSuccessScreen builds its view model in the constructor. It wraps the fragment in an owner lazy, then hands a ViewModelStoreProvider, a CreationExtrasProvider with a null extras producer, and a factory producer to a FragmentViewModelLazyKt helper. The helper is called as `b` and the field is typed with the unclear `n_2`. In onAttach the screen registers a back-press callback through `OnBackPressedDispatcherKt.b`, passing a trailing mask and a null marker, and it casts the callback argument inside the lambda. It then enables the callback with `j(true)`, and onDetach drops it with `h()`. The footer draws its button with `ComposeButtonKt.Button`. The body passes a `ScreenContentLambda` to `gc_2.f`.

All of these names are gone. The helpers now use readable names: `createViewModelLazy`, `addCallback`, `setEnabled`, `remove`, and `blueButton`, alongside the `accentButton` and `circularProgressIndicator` renames in the sibling files. `ScreenContentLambda` is now the content class of the entities-to-share screen, which the new Kotlin fragment invokes directly. Keeping the same name for the success screen's body would collide, so I am renaming that class to `SuccessScreenContentLambda` and updating its constructor and the one construction site here. The other choice would be to rename the entities-to-share class instead, but that fragment already refers to `ScreenContentLambda` by name, so renaming the success screen's class touches less code.

For the view model, I am typing the field as plain `kotlin.Lazy` and calling `createViewModelLazy` with the same five arguments. The ViewModelStoreProvider also needs fixing alongside this. It assigns its field before `super(0)`, and it goes through a helper to unwrap the owner. It should call `super(0)` first and then read `owner.getValue()` as a ViewModelStoreOwner. Anything else in this class that reads `viewModelLazy` through the old type's accessor probably needs to move to `getValue()`, and I still need to look for those reads.

For back handling, `addCallback` takes the dispatcher, the fragment as lifecycle owner, `false` as the initial enabled flag, and a lambda. Since this is Kotlin's function type, the lambda must return `kotlin.Unit.INSTANCE`. Its parameter is already an OnBackPressedCallback, so the cast goes away. The null check right after assignment stays. It calls `t_2.t` only if the callback is null, which should not happen when `addCallback` returns a value. The callback starts disabled and is enabled straight away, so back presses go to `handleBackPressed` while the fragment is attached. onDetach must call `remove()` before `super.onDetach()`, or a stale handler could swallow back presses on later screens.

The footer button keeps its arguments: the remembered click, the padded full-width modifier, `false`, `ButtonIcons.Companion.getDefault()`, and the flags 3072 and 4. ButtonIcons' default is now the "Done" label composable exposed through a cast. The composer argument has to be cast to `androidx.compose.runtime.m_2` to match the new signature. I am not sure what that type's name refers to, but the call only compiles with that cast.

A test should open the success screen through the entities-to-share screen's finish navigation and check the following. The view model is resolved from the navigation arguments. The "Done" button renders and its click reaches the view model. A system back press is handled by the screen rather than popping it. After detach, back presses are no longer intercepted. A build check should also confirm that both content classes coexist in the package.